Several UI test classes each carry their own private copy of the same helpers: one that walks the window's view tree to find the view showing a given text, and one that taps it (or the row holding it). The copies have drifted. Some skip views that aren't shown, some don't, and some walk up the parents without stopping at the root. The search tests should find and tap result rows the same way the other screen tests do, using one shared helper, so a fix to text lookup or tapping applies everywhere and hidden duplicates don't cause flaky taps.

Right now the search tests define a private `findText`. It returns a `TextView` whose text matches, but only if that view itself `isShown()`. It still descends into every child of hidden groups, though `isShown()` already makes the children of a hidden parent count as not shown. Next to it sits a private `tap` that climbs parents until one `hasOnClickListeners()` and clicks it. That climb has no guard, so if nothing up the chain listens it casts the root's non-View parent and fails. Each test that opens a result wraps `findText` in `StartDriver.waitFor` and hands the view to `tap`.

The same pair exists in `QuizPlayer` as `tapText` and `find`, in `TrainingSettingsDriver`, and as bare `findText` copies in `NotificationsTest`, `TrainingDetailTest` and `SequenceTagCloudTest`. They differ in small ways. Some prune the search at any view that isn't shown, and some, like the notifications and training detail copies, never check visibility. `QuizPlayer.tapText` stops climbing when the parent isn't a `View`. So whether a test taps the visible row or one behind it in the back stack depends on which copy it happens to use. I want one lookup and one tap-by-text in `StartDriver`, and every test calls those.

The quiz version of `tapText` is the best starting point. It waits for the text, stops climbing safely, and prunes hidden subtrees, which matters on screens where a fragment behind the current one shows the same title. I'm putting the shared version on `StartDriver` rather than keeping it in `QuizPlayer`, since `StartDriver` is already the common driver every test imports. In `SearchTest`, the three tap sites become `StartDriver.tapText(main, ...)`. The one assertion that only checks a result appears uses `StartDriver.findText` directly. The private helpers go, and with them the `View` and `TextView` imports.

Some callers need a closer look. `TrainingSettingsDriver.tap(View)` idles the main looper after clicking, so I keep it and point its lookup at the shared `findText`. `SequenceTagCloudTest` relied on its copy returning a `TextView`, so its local becomes a plain `View` before the parent walk. The notifications and training detail tests never filtered on visibility. If the shared lookup prunes hidden views, they could stop matching something they used to find, so those two need a run after the switch. The dialog lookup in `TrainingSettingsDriver` is also moving to a shared wait helper, so its callers need checking.

The search tests themselves should still pin down the behaviour. Tapping a training result lands on `TrainingDetailFragment` with the matching title. Tapping a toolbox result opens `SequenceToolboxFragment` for "fs-s7". Tapping an external result reaches `LearningObjectDetailFragment` showing "Public health library". A search without a learner still lists the title while `SearchFragment` is current. If these pass unchanged along with the other converted tests, the shared helper reproduces what each copy was relied on to do.